Robolectric test classes for the app each handle cleanup between tests differently. AccountScreensTest resets the default EventBus by reflection and clears the logged-in user in its own @Before and @After. MainScreenTest keeps its own list of opened screens and tears them down after each test. The screens AccountScreensTest opens are never destroyed, so they can stay subscribed to app events and leak state into later tests in the same JVM. Every test should start the way a fresh process would, and every screen it opens should be closed when it ends, without each test class doing this itself.

Right now AccountScreensTest has a loggedOut() method in @Before and a restoreEnvironment() method in @After. Both null out EventBus's private defaultInstance field through reflection, set Constant.user to null and Constant.usertoken to "". The @Before method also saves Constant.URL and Constant.tongchengUrl, and the @After method puts them back. Its LoginActivity and SetPathActivity come from Robolectric.buildActivity(...).setup().get(). Nothing keeps the controllers, so those activities are never paused, stopped or destroyed. Any EventBus subscription they registered stays alive until the next reflective reset. MainScreenTest works around the same problem in its own way, with an opened list and a reverse teardown loop.

The leftover state comes from the process: statics outlive a test in this JVM. The natural place to reset them is TestApp.onCreate(), because Robolectric runs it for every test. That method now clears the EventBus default instance, Constant.user, Constant.usertoken and Constant.config, and empties the shared screen list. TestApp.open(Intent) starts whatever class the intent names and records its controller. TestApp.closeAll() tears all of them down. With that in place, AccountScreensTest no longer needs freshEventBus() or the reflection imports. Its @Before only saves the two URLs, and the @After calls TestApp.closeAll() and then restores the URLs. I keep the URL restore here because SetPathActivity changes those statics, and nothing shown resets them centrally. Whether TestApp should reset them too still needs a look.

Switching LoginActivity and SetPathActivity to TestApp.open(next) means they get destroyed at closeAll(). For LoginActivity I still clear its next started activities afterwards, because its permission request is queued as a started activity. The generic open() casts to the caller's type, so an intent that names the wrong class would fail with a ClassCastException at the assignment. The assertEquals on the component name just before each call protects against that.

The existing tests should pin this down. The login path, and the environment switch in SetPathActivity that clears the settings before writing the new addresses, must still pass when AccountScreensTest and MainScreenTest run in one JVM in any order.